The dependency-injection glue code carries redundant casts, unused imports and terse parameter names that add noise and compiler warnings without affecting behaviour. Clean these up across the injector and indexed provider classes so the code reads clearly while wiring stays exactly the same.

In the fragment members injector, the cache car-parts taxonomy repository provider is built with a ServiceProvider2 whose component argument is cast to ApplicationComponent from component.componentContext. ServiceProvider2's constructor takes an ApplicationComponent. The cast is probably a no-op because componentContext is likely already declared as ApplicationComponent or a subtype of it. I still need to confirm that declared type. If it were wider, dropping the cast would fail to compile rather than change behaviour.

This is the same cleanup I am applying to ServiceProvider2 and IndexedProvider2. There I drop unused imports and casts on results that go back through the untyped Provider.get(), and I rename the constructor's i parameter to index. I am not restructuring the wiring, so index 9 and the factory arguments stay the same. The check is simply that the project compiles and that existing injection tests still resolve the taxonomy repository.